Several names in the code say the opposite of what they do, and comments have to warn readers about this. A profile-information tap handler is named as if it copies to the clipboard but opens a URL in the browser. Rename these so they read correctly and the "despite the name" comments can go.

In the profile details fragment, the information adapter's click listener calls `copyToClipboard(item)`. That method takes the item's `url`, returns early if it is null or blank, and otherwise hands it to `LinkOpener.openLinkInBrowser`. Nothing touches the clipboard. The only thing warning readers is a comment that starts "Despite the name". Renaming it to `openUrlInBrowser` fixes the mismatch at its source. I think a rename is better than trying to make the behaviour fit the old name, because opening the link is clearly the intended action.

The same kind of fix applies elsewhere. The upload params' `getBuilder()` returns a `FileDocument` and becomes `getDocument()`. `shouldHideWelcomeBanner` actually holds "should show" and becomes `shouldShowWelcomeBanner`. Other callers of `getBuilder` still need a search.

The method is private, so only the listener changes here. I trim the comment down to the null-or-blank note. Behaviour is unchanged, so a test only needs to confirm two things: a blank or null url does nothing, and a real url opens the browser.